On the edit-address screen, saving with empty fields still sends the request. Whatever the reply, the screen closes, so a failed save quietly discards what the user typed. Editing should require all five fields, as adding does. After a failure the form should stay open with its input kept, and the user should be told.

Right now requestedit builds its parameters and sends them with no check on the inputs. The comment I am adding says adding an address refuses to send unless all five fields are filled, and checkcanpost appears to be that existing validation. So the simplest fix is to call checkcanpost first and return early when it fails, not to write a second set of field checks. I should still confirm that checkcanpost tells the user what is missing, and that it runs before any loading dialog appears, so an early return does not leave a spinner behind.

In requestDone the screen calls finish on every response. I will keep dismissing the loading dialog unconditionally. After that, the screen should finish only when rpt.getIsResponseSuccess() is true, and otherwise toast "网络错误" so the form and its input remain. AddressManagerActivity reloads in onResume, so nothing else needs to change on success. A test should check three things: empty fields send no request, a failed reply keeps the activity open and shows the toast, and a successful reply closes it.